Two problems in the app bean. First, calling init with an ejb name and a fbo name does nothing when a session already exists, so the requested fbo set is silently never registered. It should be registered whether or not a session exists. Second, dropException can skip matching exceptions, or fail, when it removes entries from the exceptions collection while walking it. Every matching exception should be dropped reliably.

In init, the first branch only calls addFboSet when getSessionEjb() is null, and the else branch only creates a session. So with a live session and a fboname, neither branch runs and the fbo set is never added. The old comment even says so. addFboSet already connects if needed and registers the set in one step, so I can drop the null-session check from the first condition. The else branch keeps its check, so without a fboname only a missing session gets created. One thing to confirm is that addFboSet behaves well when a session already exists, reusing it rather than replacing it. A test should call init twice on one bean with different fbonames and check that both sets end up registered.

In dropException, the loop walks an Enumeration from exceptions.elements() and calls exceptions.remove(exp) inside it. Removing during enumeration shifts the later elements, so the one right after a removed match is skipped. Also, remove(Object) drops the first equal element, which may not be the one being looked at. I'll iterate by index from the end down to zero and call remove(i), so removals never disturb positions still to visit. Going backwards avoids adjusting the index after each removal. The matching conditions stay as they are. A test should put several adjacent matching FExceptions in the list and check that all of them are removed while non-matching ones stay.